On the profile screen a progress spinner can get stuck. If the user cancels the "delete photo?" prompt, or backs out of it, the spinner stays up. The same happens when the user picks the "none" row in the relation picker, or dismisses that picker without choosing. Reaction updates also misbehave after the screen is backgrounded and brought back. Expanding or collapsing the profile list sets the full view to the wrong state. Every exit from these prompts should clear the spinner. Deferred reactions should be applied once. The full view should match the list's new state.

Both the delete-photo flow and the relation picker show a ProgressDialogFragment first and keep a WeakReference to it. The spinner is only dismissed from the callbacks passed to the view model. In the delete prompt, the negative button's listener is null and there is no cancel listener, so cancelling or pressing back leaves the spinner up for good. In the relation picker, choosing an item that parses to Relation.NONE returns early and never dismisses. Cancelling that picker has no listener at all. My fix is to dismiss through dialogRef on every path that does not reach the view model: the cancel button, setOnCancelListener on both builders, and the NONE branch. An alternative is to show the spinner only after the user confirms. That would touch more of the flow, and the existing comment says the spinner is meant to stay up until the view model reports back, so I keep the current ordering.

The reaction callback is registered inside launchRepeatOnViewLifecycle. That block probably runs again each time the view lifecycle re-enters its active state, so every stop and start adds another ReactionViewController.Callback with its own pending variable. Old callbacks pile up and can each apply a stale list on collapse. I am moving pending and the addCallback call out of the block, so registration happens once per view setup. I also register on the local controller rather than through the property. The collector that stays inside the block still captures the same pending, so the "latest list wins while expanded" rule holds. I still need to check whether the callback should be removed when the view is destroyed.

In the expand/collapse handler, the comment says that collapsing from expanded sends -1, and what is -1 when expanded is true. So expanded there reads as the state being left, not the state being entered. Passing expanded to updateFullView therefore applies the old state. I will pass !expanded, and the message logic stays as it is.

Tests should cover these cases: cancelling and backing out of the delete prompt clears the spinner, and the same holds for the relation picker, including the NONE row. After a stop/start cycle, one pending reaction list should be applied exactly once on collapse. Toggling the list should give updateFullView the new state while sending the same messages as before.